Stopping the telematics service tears down the handler from the calling thread while a message may still be running on the handler thread. Teardown can then overlap live work instead of waiting for it. Shutdown should let any message in progress finish, discard queued work, and only then run the handler's destroy logic. Separately, the start/stop-change handling decides whether a reconnecting tag belongs to the current trip without checking it against that trip's tag, and it can fail when the MAC is null.

Today `shutdown()` unregisters receivers and then calls `ServiceHandler.destroyHandler(serviceHandler)` directly on the caller's thread. After that it clears the queue and calls `quitSafely()`. So destroy can run while `handleMessage` is partway through a message on the handler thread. The `aborting` check under `synchronized (TelematicsManager.this)` only guards the start of each message, not one already past that check. The comment there says the lock exists because destroy is reached from two threads.

I want destroy to run on the handler thread itself. I'll call `removeCallbacksAndMessages(null)` first so pending work is discarded, then post a runnable that calls `destroyHandler`, then call `quitSafely()`. As I understand `quitSafely`, messages already due still run before the looper exits, so the posted destroy should run once the current message returns. The order matters: clearing after posting would wipe out the destroy task. I'm keeping the lock and will reword the comment, since both callers of destroy (`stopSelf2` and the posted task) are now on this thread. `CmtService`'s comment also needs to say that `running` is cleared once teardown is queued, not finished.

In the `ACTION_START_STOP_CHANGE` branch, the existing-trip check compares `mac` with `status.getTagMacAddress()`. It should compare against `tripTagTracker.getCurrentDrive().tagMacAddress`, and it should treat a null `mac` as no match rather than dereferencing it. Tests should check three things: destroy runs only after an in-flight message completes; queued messages are dropped; and a null or mismatched MAC logs "did not find existing trip" while the current drive's own MAC is treated as connected.